When Baidu location fails, the app still accepts the returned location object and treats it as a position fix. The stored position and the map can end up with meaningless coordinates. Only real fixes (GPS, network, offline or cached) should update them; failures should be ignored.

The application's location listener in onReceiveLocation only checks for a null BDLocation. The Baidu SDK often hands back a non-null object even when positioning fails, with an error code in getLocType(). The listener then goes on and probably stores its latitude and longitude into the static latlng that getLatLng() exposes. So callers can get a bogus position instead of null. The map activity's listener has the same null-only check and would centre the map on that junk.

I'll accept only the success types TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and treat everything else like null. I'm using that allowlist rather than checking specific error codes so that a new or unlisted failure code can't slip through. The existing failure log and early return stay in place. The getLatLng comment needs to say "first successful fix". The same guard goes into MapActivity, alongside its mMapView null check. A test should feed an error loc type and confirm that getLatLng stays null or unchanged, then feed a GPS fix and confirm it updates.